When I open another user's profile, the counts in the header for wines, ratings and wishlist are wrong. They should match the statistics the server returns with that user. The cellar count should keep showing as unknown, because that answer has no cellar count. My own profile should keep showing my own counts as it does now.

The header binding in ProfileHeaderAdapter fills the wines, ratings and wishlist views from `data.getWineCount()`, `getRatingsCount()` and `getWishlistCount()`. Those header-data counts describe the signed-in user's own collection. When another user's profile is opened, they are not that user's numbers. The user object probably arrives with a `UserStatistics` attached, holding `user_vintages_count`, `ratings_count` and `wishlist_count`. That object is the right source for anyone who is not the current user.

So in the adapter I choose the source per profile. If `user` is non-null and `MainApplication.isCurrentUser(user)` is false, I read `getUserStatistics()`. If statistics come back, the three counts come from them. Otherwise, meaning it's my own profile, no user, or no statistics fetched, it falls back to the existing data counts, so the current behaviour is kept. I'm not replacing the data source everywhere, because the data counts are still right for the signed-in user. The cellar count keeps coming from `data.getCellarCount()`. For another user that should render "-", since statistics hold no cellar figure. I need to check that `count()` accepts whatever type the statistics getters return. The test should open user 2. It should assert that wines equals the server's non-deleted user_vintages for that user, that ratings and wishlist match the stored statistics, and that the cellar count shows "-".